The result-page reporter still calls helpers and an app-context accessor whose names are unclear: a report call, a cache read/write pair, a network check and an AppsFlyer call. The rest of the codebase is moving to the shared event reporter, cache manager and app bootstrap. Until this file follows, it no longer matches the reporting layer other screens use and may not build. I want every event here sent through the same common paths, with identical event names and bundle contents, so that funnel and UAC dashboards stay continuous.

Today most methods in ResultReporter end with the same kind of call. It passes the application context, taken from OwnerPatternInterpolate_2.HaloDialogDropping(), into QuotaOptionDestination_2.StoreLegibleAccessory along with an event name and a Bundle. Two counters persist through StoreLegibleAccessory_2.GramRegionsAltitude and RangeSlovakChromatic. The network-disconnect event checks connectivity through NetworkUtils.FlipsSoloistSubmitted. The result-page counter also sends a map through FileTremorEstablish_2.YearsScalingAdvances. It is unclear what these names mean, and they do not line up with the reporting classes other files now use. The companion ad and scan reporting files are moving to EventReporter.logEvent, AppBootstrap.appContext and CacheManager, so this file has to move with them.

The change is a faithful one-to-one remapping. Bundle calls become EventReporter.logEvent with AppBootstrap.appContext.applicationContext. Int reads become CacheManager.getInt with the same keys and defaults, and writes become CacheManager.put. The connectivity check becomes NetworkUtils.isConnected. The AppsFlyer map goes to EventReporter.logAppsFlyerEvent. I could build a small private helper that wraps the context lookup. But the sibling files call EventReporter directly, and matching that keeps every reporting site easy to grep and consistent. EventReporter lives in this same base.report package, so it needs no import. The three old imports give way to AppBootstrap and CacheManager.

I need to keep the non-price action value unchanged. It currently comes from BuddyRatingsForwards_2.OwnerPatternInterpolate_2.TokenChargeResource, and I am switching it to ReportEvents.ParamCodes.CODE_10. The name suggests 10, but I still need to confirm that the constant holds the value the old one did. With priceShow the action stays at 11. ReportEvents is probably in this package as well, which I should verify.

There is one type detail. The AppsFlyer map is declared as HashMap<String, Any?>. The new reporting method probably expects non-null values, so I am tightening the map to Any. The only entry is show_cnt, which is a non-null Int, so nothing is lost. The counter logic itself has to stay exactly as it is. In the scan counter, the incremented value is written back before the comparison against sp_key_scan_uac_target_count, which defaults to 3. Once that target is reached, uac_scan_many goes out with scan_cnt and the current count resets to 0. In countResultPage, apply returns the incremented Int, so show_cnt is the new value, and that counter never resets. For action 1, net_status must remain 10 when connected and 11 when not. No other action gets that key.

Beyond this file, I have to check that CacheManager.getInt and put read the same underlying storage as the old accessors. If they do not, the persisted counters would silently restart at 0 after an update. I also need to check that AppBootstrap.appContext is initialised before any of these reporters can fire.

A test should pin down the following. Three consecutive scan calls with the default target send exactly one uac_scan_many, with scan_cnt 3, and leave the stored count at 0. Successive result-page calls send rising show_cnt values to both the bundle path and the AppsFlyer path. priceShow forces result_action 11, and otherwise the shared constant is used. net_status appears only for action 1 and follows connectivity. Event names such as ud_result_funnel, uac_result_page and uac_show_price reach the reporter unchanged.